The tenant details REST resource still extends the old AbstractTenantResource and uses its vocabulary: status-code validation, load/save/delete, checkPermission, getArg, getCurrentId, the generic save on the tenant config service. Neighbouring resources such as the tenant users endpoint have already been ported to LoginStepBase and its session-type, path-segment and org/user conventions. This one needs to follow them. Reading default and admin attributes, updating admin attributes, and refusing DELETE should keep working as before, with behaviour and errors consistent with the sibling resources.

Today the class extends AbstractTenantResource. It gates requests through getValidStatusCodes returning tenantValidStatusCodes. GET is handled in load, which checks a permission and rejects more than one argument with wrongArgCount. With exactly one argument it requires "AdminAttributes" and otherwise throws invalidArgument. POST goes through save, which needs exactly one argument equal to "AdminAttributes". delete throws notSupported. The attribute helpers call findTenantConfigs, findAdminConfigs and save on the tenant config service, keyed by getCurrentId(), and format each value with toAttributeValue.

The need comes from the rest of the resource layer moving to LoginStepBase. TenantUsersResource already uses doGet, getPathSegmentCount, getPathSegment, hasPermission, getOrgId and responseData, and WorkflowArchivePage throws unknownEndpoint. Keeping this class on the old base leaves it as a holdout with different names for the same ideas. So I am switching the parent and translating each hook instead of adding an adapter layer, since the sibling resources show the direct port is the expected route.

The mapping is mostly one-to-one. getValidStatusCodes becomes getAllowedSessionTypes returning DASHBOARD_SESSION_TYPES. I am assuming the dashboard session types cover whoever passed the tenant status codes before, and that still needs a look against the base class. load, save and delete become doGet, doPost and doDelete. checkPermission becomes requirePermission, and getArg/getParamCount become getPathSegment/getPathSegmentCount. The result field becomes responseData. On errors, a wrong segment count now means the path names no endpoint, so it maps to unknownEndpoint. A wrong segment value maps to badRequest, and DELETE maps to methodNotAllowed, which is more honest than a generic "not supported".

The service calls move to the renamed tenant config methods: getAllTenantAttributes, getTenantAdminAttributes and updateTenantAdminAttributes. They are keyed by getOrgId() rather than getCurrentId(), matching TenantUsersResource's switch to getOrgId. The update previously took the raw request body and getAttributes(). It now takes getParameters() plus the acting user's id from getUserId().getId(), the same accessor the workflow resource now uses when building its contact record. Per-entry values are built with TransferObject.toMap instead of toAttributeValue, so each attribute becomes a map of the transfer object's fields rather than a single value. That changes the JSON shape, and any dashboard client reading these attributes probably needs checking.

Edge cases to keep: GET with no segment returns defaults and GET with "AdminAttributes" returns admin attributes. GET with any other single segment is a bad request, and GET with two or more segments is unknown. POST needs exactly one segment equal to "AdminAttributes". Zero or several segments are unknown, and one wrong segment is a bad request. Permission is checked before the path is inspected in both methods, which keeps the old ordering. Empty config lists should still yield an empty LinkedHashMap, with insertion order from the service preserved.

Tests should pin down the permission strings for both methods and each path-count branch with its exception. They should also cover the exact service method called with the org id, the user id passed on update, DELETE returning methodNotAllowed, and the per-attribute map shape in the response. A session outside the dashboard types should be refused before doGet runs.